If the activity hosting the time picker dialog is recreated while the dialog is open, for example on rotation, confirming a time afterwards crashes the app. The restored dialog should still hand the chosen time back to its host, and should stop holding the old listener once it is destroyed.

Right now the dialog's OnTimeSetListener calls listener.onTimeSelected with the built calendar time and requestCode. The listener field is set when the picker is first created. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor, so that field stays null and the confirm callback throws a NullPointerException. The fragment also keeps a reference to the original listener for its whole lifetime, which probably pins the old activity.

I don't want to redesign how the listener is passed in. So I'll fall back to getActivity(), cast to TimeSetListener, whenever the field is null, and clear the field in onDestroy. This assumes every host activity implements TimeSetListener, and I still need to check that for each caller. Otherwise the cast throws ClassCastException. TimePickerWithWeekdays has the same flaw and needs the same fix with WeekdaysTimeSetListener and onTimeSet2. A test should recreate the activity with the picker open, confirm a time, and check that the activity receives the time and the requestCode.